When a PDB file contains a residue name that the monomer dictionary does not know, the lookup (and its report) happens again for every atom or residue of that name. A file full of one unknown ligand floods the output with the same complaint. Each unknown name should be looked up, and reported, only once per file read.

Right now createResidue calls Monomer.getOrUNK(resName) every time it builds a residue. For a name the dictionary lacks, that lookup falls back to UNK and reports it. A file with many residues of one odd name therefore repeats the same report and the same failed search over and over. The known/unknown decision that follows only depends on the returned Monomer and the name. So I can reuse the result for later residues of the same name without changing behaviour.

I'll keep a per-reader HashMap from residue name to Monomer as a field next to the chain maps, alongside proteinChains and the others. I'll consult it first and call getOrUNK only on a miss, storing whatever comes back, including UNK. Storing UNK is the point, because otherwise unknown names would never be cached. Keeping the cache as an instance field, rather than a static one, means each file reports its unknowns once, which matches the comment I'm adding. The later check, known = type != UNK || resName.equals("UNK"), keeps working unchanged. A test should read a file whose residue names are known and confirm chains, sequences and ligands come out exactly as before.